The MainActivity view binder is cluttered with casts the compiler doesn't need. Each lookup wraps findRequiredView in a cast to View, and each castView result is cast again to the field's concrete type. Because of this, the binder imports FrameLayout and TextImageView only to write those casts. That adds noise and redundant-cast warnings, and it ties the binder to the exact widget classes, so changing a field's type means editing the binder as well. The binder should read cleanly, with the same lookups, error messages and click wiring as today.

In bind, MainActivity's binder looks up six views: the content frame activity_fragmenthome_content and the five tabs tab_home, tab_music, tab_community, tab_video and tab_me. It uses finder.findRequiredView with a description string that names the field, and for the tabs also the onClick method. It then passes each view through finder.castView and assigns it to mRealContent, mHome, mMusic, mCommunity, mVideo or mMe. Every findRequiredView call is prefixed with (View), and every castView result with (FrameLayout) or (TextImageView). Each tab view is also stored on the unbinder and given a DebouncingOnClickListener that forwards to target.onClick.

Both casts look redundant. findRequiredView already returns a View, so (View) does nothing. castView appears to be generic in its return type, so the target field's declared type drives inference and the explicit cast repeats what the compiler already knows. This probably needs a quick check of the Finder signature. Some other binders in the project already assign castView results straight to fields, which suggests the generic form is in place. The casts are the only reason android.widget.FrameLayout and org.herac.tuxguitar.android.toolbar.TextImageView are imported here. Without the casts the binder no longer names those classes, and a field's type can change without this file changing.

I am removing the casts rather than silencing the warning, because suppression would keep the imports and the coupling. I am also not narrowing findRequiredView to a typed variant, because the local view has to stay a plain View. It is reused across all six lookups, stored in the unbinder's tab*View fields, and given a click listener. The calls, argument order, ids and description strings all stay exactly as they are, so a missing id still fails with the same field-naming message.

The main edge case is a view of the wrong type. Removing the explicit cast probably does not change where that failure happens. If castView returns an inferred T, the compiler still inserts the check when the result is assigned to the typed field, which is the same point the explicit cast checked before. Either way, the wrong-type failure behaves as it does today, and I won't claim it improves. The other thing to confirm is that none of the six field types on MainActivity conflict with inference. Each assignment target is a single field of a concrete type, so that should be straightforward.

The same cleanup belongs in the sibling binders: the forum adapter view holders, the tab request activity and the video player view. Each carries some of the same redundant casts, and each should lose the imports that become unused. I still need to check every touched file for any remaining use of an import before dropping it. In the video player view, for example, WebView may still be referenced.

A test should inflate a layout containing all six ids, run bind, and assert that each field is set to the view with the matching id. It should also click each tab and check that onClick receives that view, then unbind and check that the listeners are cleared. A second case should omit one id and check that the thrown message still names the field, for example "field 'mHome' and method 'onClick'". Beyond that, the project compiling cleanly without the removed imports is the main check.